Two problems in the base fragment. First, the check for whether a fragment is covered by later fragments never looks at the topmost entry in the fragment manager. A fragment sitting directly under a non-dialog fragment can therefore be treated as not covered. Second, creating or showing a WhatsApp step for a logged-in user who has no phone number crashes, because the wa.me link is built from a missing phone number. Both paths should work: the coverage check should consider every later fragment, and WhatsApp steps should simply come out without a default link when no phone number exists.

The coverage logic finds this fragment's index in allFragments. Then, when it isn't last, it loops from index + 1 while i < allFragments.size() - 1, setting allOnTopAreFragments to false on the first entry that isn't a DialogFragment. The upper bound stops one short, so the last fragment is never examined, and the comment even says so. If the only fragment above is the last one, the loop body never runs at all. I'll change the bound to i < allFragments.size() so every later entry is tested, and I'll rewrite the comment to match. The outer index < size - 1 guard stays as is, so a fragment that is itself last still skips the loop.

The crash comes from two places that call getPhoneNumber().getNumber() with no null check. In the step-display path, whatsAppLink is final and is used afterward. I can't leave it unassigned, so I'll make it a conditional that falls back to an empty string when the user has no phone number. The opening-message branch then works with an empty link. Whether an empty link renders acceptably in the text that follows still needs a look, but it is better than a crash. In the step-creation path for VIEW_WHATSAPP, I'll fetch the logged-in user once into a local and call setOpeningMessage only when a phone number exists. That leaves the step with no default message rather than a broken URL. The nearby VIEW_WHATSAPP_NEW branch already fetches the user separately. Whether it dereferences the phone number the same way probably deserves a check too.

Tests should pin down three things. A fragment with exactly one non-dialog fragment above it counts as covered. A fragment with only dialogs above it does not. Creating or displaying a VIEW_WHATSAPP step for a user with a null phone number does not throw and produces no wa.me link.